NavigationBarUtils checks whether the device brand is blank through a helper with an unclear name, k.b0.n_2.f. Nobody can tell from reading it what it does. The check should use the standard, readable Kotlin string API so the navigation-bar logic is clear and easy to maintain.

Today getNavigationBarKey and isNavigationBarHidden both call n_2.f on Build.BRAND. Judging by what happens next, it is a blank test. When it is true, the key falls back to "navigationbar_is_min" and the hidden flag is read from Settings.Global. Otherwise brands such as HUAWEI and HONOR get their own keys, and some ROMs read Settings.Secure. Other classes in the project are moving the same kind of unclear helpers to the named library calls they correspond to, such as DeviceUtils and StringUtils. This file should follow that pattern and call kotlin.text.StringsKt.isBlank directly. I am not writing a local wrapper.

The behaviour must stay the same. I still need to confirm that n_2.f really is isBlank and not isEmpty, because a whitespace-only brand would be treated differently. Null handling also needs a look: isBlank expects a non-null argument, and BRAND is probably never null on real devices. A test should pin down three things: a blank brand returns "navigationbar_is_min", whitespace is treated as blank, and "HUAWEI" and "HONOR" still map to their own keys.